TextRenderer does not build against the text engine the game actually runs. Its bodies call the engine through a set of text-engine names (select, setFont, drawText, layout, newText and the like) that nothing in the project answers to, while the real work lives in CharCodec. I want TextRenderer to compile and to drive CharCodec without rewriting its existing calls. This matters because the canvas, board screen and GameMidlet are being joined to the running engine in the same way, and TextRenderer must not be the piece that stays broken.

TextRenderer already formats text with pooled TextBuilders and IntArrayPool, but the engine calls it makes use names that resolve nowhere. CharCodec has the matching operations: loadData, setString, resolveIndex, createFont, setCurrent, drawTextAt, measureChars, drawChars, prepareBuffer and so on. Renaming every call site inside TextRenderer would scatter edits through code that otherwise works. Instead I will add a private static nested class inside TextRenderer whose members carry the names the bodies use, each one but measure forwarding to the CharCodec member that does the same job. Its name, braceCloseText, is an odd one; why the bodies use it is unclear, but keeping it means their calls resolve as they stand. This is the same forwarding approach GameMidlet, GameCanvas and TextBuilder take for the other classes, so the project stays consistent.

Some pairings need care. select is overloaded: a byte[] header goes to loadData, any other object goes to setString, so a byte[] argument must pick the first overload. combine takes an Image, which needs the lcdui Image import. newText and newTextWithFont call prepareBuffer and hand back the same buffer they received, never a new one. measure has no CharCodec counterpart because CharCodec keeps glyph advances to itself, so it returns 0, and any caller that relies on it should be checked. The getHeight to getAreaWidth and setAlign to release pairings are the ones I am choosing, and each caller's expectations still need a look.

A test should confirm that each forwarder reaches its intended CharCodec member with its arguments unchanged, that measure returns 0, and that newText returns the same buffer instance it was given.